When an audio stream cannot be opened, for example because the network is down, the radio service still acts as if the stream is ready. It tries to play, shows its notification, and ignores every later tap on play. A stream that drops during playback also goes wrong: the player, left in its error state, is told to seek and start again. A failed open should leave nothing playing and no notification, and the next tap on play should retry. A mid-stream error should not restart the player.

Right now actionPrepare in RadioService calls prepare() inside a try, and the finally block always marks the model prepared. It then calls onDataChange and onPlay and notifies onServiceInteraction. An IOException is only printed, and the service still goes on to play. Because onStartCommand only prepares while the model is unprepared, every later start takes the play/pause toggle path on a player that never loaded anything. So the user is stuck until the service is torn down. The fix is to move the "prepared" bookkeeping and the playback start into the success path. In the catch I reset() the MediaPlayer so it returns to idle, and the next start can set the data source and prepare again. Separately, onError returns false today, which makes MediaPlayer call onCompletion. The looping seek-and-start there fails on a player in the error state, so onError should return true and consume the error.

Tests in ListenTest should pin both down. One test registers an IOException for the stream's data source. After play, the player must not be playing and there must be no notification. Then the test clears the shadow state, registers real media info, taps imbtnPlay, feeds the next started service intent to the radio, and checks that playback runs. In the looping test, invoking the error listener with MEDIA_ERROR_IO must leave the shadow player not really playing. I should still look at how other callers of the model react to the interaction callback never firing on failure.